The product search in the stock price-list administration dialog builds its column headers in a list named `str`, which tells a reader nothing about what it holds. That makes the method harder to read and maintain. The list should have a name that says it holds the column titles, with the search results, headers and column widths left exactly as they are.

In the search method I build a SQL query over products and then fill a list of ten header labels, from CODIGO and DETALLE through the four price columns to STOCK, LOTE, UBICACION and CATEGORIA. That list goes straight into the `ScrollableTableModel` constructor with the connection and the query, and the model is then set on `tabla1`. Calling the list `str` describes its type, not its role. I'll rename it to `titulos`, which matches the Spanish names used elsewhere. The same block appears in the other product search forms, and I'm renaming it the same way there so the copies stay uniform. Pulling the headers into a shared constant is another option the repetition suggests, but that is more than this cleanup needs.

This is a rename of a local variable, so the header strings, their order, the query and the column widths all stay the same. The only uses after the declaration are the ten add calls and the constructor call, and I need to update those too. No test should see any change. A quick manual search that still shows the same ten headers is enough.